The duplicate finder for audio files has two problems. First, if reading a file fails partway through computing its MD5 checksum, the file stream stays open, so repeated scans can leak handles. Second, when a rescan starts, for example after a delete, the list the on-screen adapter reads is emptied on the background thread while it is still shown. Both should be fixed.

The checksum routine opens a FileInputStream, runs a do/while loop feeding positive read counts into an MD5 MessageDigest, and calls close() only after the loop ends. An IOException from read() skips that close. I'll put the read loop in a try and close the stream in a finally block. That keeps the current structure and exception propagation. try-with-resources would also work, but I'm holding to the form the sibling activities use. The digest and hex encoding after the loop stay as they are.

In the background task, doInBackground calls duplicateFiles.clear() while the adapter may still be rendering that same list. I'll assign a fresh ArrayList instead, so the old list stays intact until onPostExecute hands over the new one. I still need to check that onPostExecute actually rebinds the adapter to the new reference. The other lists are still cleared, and whether anything visible reads them is worth a look. I'll also start files as an empty list instead of null, so that code touching it when the storage root isn't a directory doesn't hit a NullPointerException. A test should check that the stream gets closed when read() throws, and that the shown list keeps its contents while a rescan runs.